The coupon response model holds its two values under the meaningless names param1 and param2. Every redeem and scratch observer has to know that one is the status and the other is the message. The fields should carry their real meaning so that readers of the detail fragments and the redeem-code observer can tell what they check.

CouponCustomModel is a data class with two untyped fields, param1 and param2. In CouponDetailView3Fragment, both the scratch and redeem observers cast param1 to String as the status and param2 as the message. The broadcast fires only on status "1". A non-String value throws ClassCastException. The same pattern appears in View1, View2 and View4 and in RedeemCodeObserver. View1's scratch observer uses a safe cast, so a non-String there becomes null. The problem is only naming: the values are always a status and a message, but nothing says so.

I'm renaming the fields to status and message. I'm keeping them as Any? and leaving the casts alone. Typing them as String would change behaviour at every hard cast and would probably affect whoever fills the LiveData, which still needs a look. Every reader has to be renamed in one pass, and the comments that mention param1 and param2 need the same update. Tests should pin down that a status of "1" still broadcasts "custom-coupon-click" and that other values do not.